The pay screens call into shared helpers whose names say nothing about what they do. The protection library is driven through calls like f.a().e(), f.a().g() and f.a().h(), and the dialog, payment-manager and listener names are vague or misleading. Examples are showMessageWithTwoButtons, submitWithToken2 and SendInputListener. Anyone reading onResume, onPause or the send flow has to dig into other classes to understand them. These call sites should use names that describe their purpose, with no change in behaviour. The lifecycle pairing and the order of calls must stay exactly as they are.

In this send activity, onResume may pop a CustomAlertDialog asking the user to install an app. It then always makes two calls on kr.co.zalvevik.eversafe.f.a(), e() followed by g(), and onPause makes the matching h() call. The send-input fragment gets a SendInputListener as its dutchHelper. The pin fragment gets its key through an instance setPayKey. The final submit goes through PayManager.submitWithToken2 with ten arguments and a SendResultCallback. None of these names tells a reader what the call is for. The f.a() chain is the worst, because the resume and pause pairing only makes sense if you already know it.

The helpers now have descriptive names: EversafeManager.getInstance() with ensureMinDelay, startMonitoring and stopMonitoring. The dialog method is showWithConfirmCancelButtons, the payment call is reportPayment, the helper class is ReceiverCallback, and setPayKey is a static method that takes the fragment. I want each call site to read as what it does. I am only updating callers and keeping the same call order. I am not wrapping the pair in a new local helper. That helper would hide the pairing that the existing comment ("Runs on every resume, whatever the check result was.") explains. The arguments to the dialog, to reportPayment and to the pin fragment stay exactly the same.

Other pay screens share the same resume and pause pattern and the same install dialog. These include the phone-send, settings, one-time-receive and cabinet web view screens, and they all need the same updates. The one-time-receive screen also calls a receiver-lookup method, which becomes searchReceiveAccount. The separate DontalkWebViewActivity screen maps its first resume call to launchIfReady rather than ensureMinDelay. I want to confirm that this is intended and not a mix-up. The one-time-receive screen has a comment about "e() and g()" that will be out of date after the rename, so it probably needs updating as well.

A test should check that the helpers are still called in the same order. On resume the two calls run whether or not the install dialog appears. On pause the stop call runs once. The send flow should still hand the same ten values and callback to the payment manager. The pin fragment should still end up holding the given distinct id.